Concave quad faces in loaded OBJ models sometimes triangulate wrongly. One triangle ends up outside the face, and that shows as visible artifacts and wrong texture mapping. When quads are not forced through ear clipping, the loader should pick the diagonal that keeps both triangles inside the face. Ties and quads without texture coordinates should still split along 0-2.

The quad special case in OBJLoader sums the UV-space triangle areas for each diagonal. That gives areaAC from (0,1,2) and (0,2,3), and areaBD from (0,1,3) and (1,2,3). It splits along 0-2 when areaAC >= areaBD, so it keeps the larger total. For a convex quad both sums equal the quad's area, so nothing changes. For a concave quad, the wrong diagonal runs outside the shape, and its two triangles overlap and cover more than the face. The larger sum is therefore exactly the bad split. The fix is to flip the comparison to areaAC <= areaBD. Tie-breaking then stays on diagonal 0-2, so the unit-square case and the all-(0,0) UVs case still split along 0-2. The comments also need to say "minimizes" and explain why.

The test is judged in UV space, not position space. A face that is concave in position but not in UV space isn't helped by this check. Using positions might be more robust, but I'm keeping the scope minimal. I still need to check that the dbgEar path is unaffected. Tests should cover a UV-concave quad in both vertex orderings and confirm the in-face diagonal wins. They should also check that a unit square and a quad without vt still split along 0-2.